The HUD code has several misspelled identifiers. The trophies refresh method takes a parameter `detailsButtonVisisble`, and sibling HUD classes contain similar typos. These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In `MissionStatsBars.refreshTrophies`, the second parameter is spelled `detailsButtonVisisble`. It is passed straight to `barTrophies.detailsButton!!.setVisible`. The logic is fine. Only the name is wrong. I'm fixing the other HUD typos in the same pass: `materAltSpan` in `Meter`, `autoHideTmer` in `Message`, and `updateLavelPos` in `GraphicsIcon`. That way the HUD package reads consistently.

Renaming the parameter doesn't break positional callers. Kotlin callers that pass it as a named argument (`detailsButtonVisisble = ...`) would fail to compile, so I'll search for that spelling. `autoHideTmer` is a public var, so every external reference to it needs the rename as well. `materAltSpan` and `updateLavelPos` are private, so they stay within their own classes. The `!!` on `detailsButton` and the comment that it throws without setup still apply, and I'm not touching that. There is no behavior to test. A clean compile and a search for leftover misspellings is enough.